SettingsRepository exposes its settings through Java-style getter methods such as getFavoritesWereMigrated(), which reads awkwardly from Kotlin. Callers should use plain Kotlin property access instead. The favorites migration must behave exactly as it does today.

Right now FavoritesMigrationUseCase.migrate calls settingsRepository.getFavoritesWereMigrated() twice. It reads .value once to skip the migration when the flag is true; a null value counts as not migrated, so the migration still runs. It also posts true in the finally block, so a failed migration is never retried. The repository is moving to Kotlin properties, so this getter probably no longer exists. I switch both call sites to favoritesWereMigrated and leave the logic alone: the == true comparison, the null handling, and postValue in finally all stay as they are.

Beyond this file, the SettingsRepository declaration and its implementations need the matching properties. Every other caller needs the same mechanical rewrite, such as SettingsMigrationUseCase and other repository accessors. Where a rename can clash with a local or lambda parameter of the same name, that still needs a look. A test should check three things: the migration is skipped when the flag is true, it runs when the flag is null or false, and the flag ends up true even when migrating throws.